The guide screen cannot show the cached navigation images that the service downloads. When the app config arrives, the service currently records the image URL list as a key prefix, while GuideActivity needs to know where the cached image files are on disk. It should store the local cache file paths of the configured images, comma-separated, under the navigation-image preference. The existing rules should stay: a null config clears the stored value, and an unchanged or empty list is committed at once. A changed list should be committed only after one of its images has been cached.

Today `applyConfig` compares the raw `navigationImg` URL string against `AppPrefs.getNavigationImage()`. When they match, or the string is empty, it calls `AppPrefs.prefixKey(navigationImg)`. Otherwise it splits the list into `navigationImgs` and waits. `onImageCached` then resets the guide with `setGuideShown(false)` and calls `prefixKey(navigationImg)` when the first matching URL finishes. A null config calls `prefixKey("")`. So what gets committed is URL text under a prefix key. GuideActivity reads the navigation-image preference, and it needs file paths it can load directly. It probably gets nothing usable from this, and the equality check is probably comparing against something the service never writes.

I want the service to own the mapping from URL to cache file, because it already knows `imageDir` and `buildFileName`. The alternative is to keep storing URLs and have GuideActivity rebuild the paths. That would duplicate the naming rule in a second place, and the two copies could drift apart. So I'll add a small helper that splits the URLs on commas, skips empty entries, and joins `new File(imageDir, buildFileName(url)).getAbsolutePath()` with commas. I'll use it both for the unchanged-list comparison and for every commit, and a null config will call `setNavigationImage("")`. An empty `navigationImg` maps to an empty string, so it still commits immediately as before. A value stored under the old URL scheme won't equal the new paths. On the first run after the update the list is therefore treated as changed and is committed once an image caches, which is acceptable.

Something still needs a look: `buildFileName` must produce the same name the download actually writes, or the stored paths will point at missing files. A test should pin down several cases. A null config clears the value. An unchanged list stores the paths immediately. A changed list stores nothing until one of its URLs is cached, and later cached images do nothing. Blank segments in the list are skipped, and the stored paths equal the files the downloader creates.